The clock-in tests do not behave like a person using a phone. They quietly grant the camera and storage permissions up front. They write their own throwaway picture and video files, and they register a one-off media list inside the test. So the permission prompt is never actually answered, and nobody checks what happens when a person refuses it. Recording a video and saving the clock-in certificate to the gallery are not covered at all. I want these tests to answer the system prompt, pick from media that is already on the phone, and cover refusal, recording, and saving the certificate.

Today `pickPicture` calls `shadowOf(h.app).grantPermissions` for the camera and both storage permissions. It then writes three bytes to a file, presses `select_pic`, reaches into the picker activity's content view for a `ListView`, and clicks its first row. `pickVideo` grants the same permissions and writes its own `walk.mp4` under Movies. It also points a static path at that file and registers the nested `Videos` content provider under the `MediaStore` authority, which returns one row with a 15000 ms duration. Because the permissions are granted behind the app's back, the app never shows its request, so nothing tests either the allow path or the deny path as a person would meet them.

I want the harness to own both the device's media and the permission prompt, so the tests only tap what is on screen. The harness keeps a pending permission request and the activity that asked for it. It also fills a gallery at startup: three small coloured PNGs named picture1 to picture3 in Pictures and a `walk.mp4` in Movies. These are served through a media-store provider that lists images and videos (videos at 15 s) and can also take in newly saved pictures. Once that exists, the test-local `Videos` provider, the file writing, and the grant calls can all go. That also drops the imports for `Manifest`, `Activity`, `ListView`, `ContentProvider`, `MatrixCursor`, `Robolectric`, `Files` and the rest, and the `throws Exception` on the tests that used them. I prefer this to extending the in-test provider because other job tests probably need the same gallery and prompt. It should live in one place.

The helpers become plain steps. `pickPicture(name)` presses `select_pic`, taps "允许", and taps the named picture. `pickVideo` presses `select_photo`, taps "允许", chooses the album with `tv_download`, taps "0:15", and confirms with `tv_trim_done`. The sequence `bt`, `data_view`, tap a theme, type into `et_clock_content` is repeated across several tests, so I fold it into a `write(theme, text)` helper. `clockIn`, `pictureThemeNeedsAPicture` and `playAClockInVideo` then call `write`. `clockInTodayWithAPicture` keeps its explicit steps because it asserts the button text in between, and it picks "picture2.png" by name.

I am adding three tests. First, refusing the permission: after `select_pic` the screen shows "-- system dialog". Tapping "拒绝" must show "需要相机和存储权限，请在设置中开启" and leave the person on `ToClockActivity`, not crash or jump elsewhere. Second, recording a video: allow, press `tv_transmit`, and tap "录制". The person must land back on `ToClockActivity`. Saving must toast "打卡成功", and playing that clock-in from my clock-ins must show a video URL matching `vod://independence_android/video_<digits>.mp4`. I match with `(?s)` because the screen dump spans lines. Third, the certificate: after clocking in, go back to `ClockHomeActivity`, open `tv_clock_certificate`, press `btn_save`, and allow. It must toast "保存成功", and `clock-1.jpg` in Pictures must be non-empty.

There are some edge cases. Each test has its own storage, so the gallery has to be refilled per test rather than once per run. Otherwise a name like picture2.png or the certificate file could leak between tests. The prompt has to stay pending until a test taps an answer, so a test that never taps leaves the app waiting rather than silently granting. The answer has to reach the activity that asked, not whichever one happens to be on top.

Other tests may shift now that real bitmaps exist. A detail page whose picture now takes up space might push text below the fold, so assertions there may need a scroll first. I'll check the other job tests for that.